Several places in the mod carry redundant casts. Examples are the cast of `player` to ServerPlayer before sending a chat message, the cast of the nearest-player lookup to Player, and raw EntityType and Block casts around registry objects. These add noise and unchecked raw-type warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PerseguidorEntity, the interaction handler casts `player` to ServerPlayer only to call `displayClientMessage`. That method is probably declared on Player itself, so the cast adds nothing. It would also throw if this path ever ran with a client-side player. The follow goal's canUse casts the result of `mob.level().getNearestPlayer(...)` to Player, but that lookup already returns a Player, so the cast is dead weight. I am dropping both casts rather than adding instanceof checks, because the static types already line up and the behaviour stays identical.

The same cleanup belongs in the event classes. EventoDiaTres, EventoDiaSeis and EventoDiaOito cast `ModEntities.X.get()` to raw EntityType and then cast the created entity back down. EventoDiaQuatro casts `ModBlocks.PRESENTE.get()` to Block. If the registry objects are typed generically, `get().create(level)` already yields the concrete entity type, and `get()` already yields a Block. The imports of EntityType and Block become unused and should be removed. The existing null checks after `create` stay. A test only needs to confirm that the code compiles and that the spawn events and the thank-you message behave as before.